When a second finger goes down while another finger or a ring already rests on the screen, the app checks the wrong button if a status or action bar sits above the content. Second-finger taps should hit the plus and minus buttons correctly however the content is offset.

In the ACTION_POINTER_DOWN branch of the mainContent touch listener, I take the new pointer's x and y from event.getX/getY at the action index. Those values are relative to mainContent. I then compare them against button positions from getLocationOnScreen, which are absolute screen coordinates. When the content starts at the top-left of the screen, the two happen to agree. Once anything sits above it, such as a status or action bar, the touch is read too high by that bar's height, and the hit test misses or lands on the wrong button.

I could switch every button lookup to view-relative coordinates. The simpler and more local fix is to move the pointer into screen space: read v.getLocationOnScreen and add its offsets. The pointer then matches the coordinate system the buttons already use. CalibrarActivity's llContenido listener has the same flaw and needs the same fix. I'd test it by padding android.R.id.content down by 200 px and showing that a second-finger tap on plus still grows the ring. In the calibration test, the same tap should redraw the ruler.